AuditFlow has a few readability warts. The index argument of CreateItem is called isHead, so it reads like a flag even though it is the row's list position, and only position 0 gets the stage title and hides the line above the dot. The main Looper is declared on one line and assigned on the next, and the upline view gets a cast to View that does nothing. The cleanup should bring AuditFlow in line with the same tidying in the sibling activities, with no change in behaviour.

CreateItem takes an int named isHead, and the doc comment on the method that fills a stage's container says the list index becomes isHead. The body only checks isHead==0 to show title_tv and make upline INVISIBLE, so the value is really the row's position. The name suggests a boolean-like head marker and hides the fact that a real index is passed in. Renaming it to position fixes that. It matches createCommentFlowItem in ApplyInfo, which gets the same rename, so both flow-row builders will read alike.

The rename has to reach both doc comments, the one on the container-filling method and the one on CreateItem, so they don't keep calling the argument isHead. Inside CreateItem the comparison becomes position==0. Callers pass an index by position, so they need no change. It is a parameter rename only, and the unknown-key behaviour described in the comment stays as it is. In onCreate I fold the split Looper declaration into one line that initialises it from Looper.getMainLooper() before it goes to MessageHandler. I also drop the (View) cast on findViewById for upline, since findViewById already returns View. The other casts (TextView, ImageView) are needed and stay.

Nothing about layout or visibility changes. The first row still shows the stage title and an INVISIBLE upline, not GONE, so dots stay aligned. A test, if any, should pin that only the first row built for a stage shows the title and hides upline, and that later rows don't.